When a carrier pattern is unset on DefaultMobileValidator, calling isValidMobile, isChinaMobile, isUnicomMobile or isTelcomMobile with an 11-digit number throws a NullPointerException instead of answering. The check should just return false, so a validator with incomplete configuration does not crash its callers.

Each of the four checks returns false for a null mobile and for anything that is not exactly eleven digits. It then calls mobile.matches on the matching field: mobileRegex, chinaMobileRegex, unicomRegex or telcomRegex. If that field is null, String.matches throws a NullPointerException. The fields are probably set through configuration or setters and may be left empty, so a well-formed number is enough to crash the call. I could fall back to a default pattern or fail fast when the validator is built. But I can't tell from here how the fields get filled, and a fallback would quietly make up a rule. The smallest sound fix is to treat a missing pattern as "does not match".

So I'm adding a null test on the pattern field, placed before the final matches call, in all four methods. Since the checks short-circuit in order, null or malformed input is still rejected without the pattern being consulted. Tests should pass an 11-digit number to each method with its pattern field set to null and expect false, not an exception. They should also confirm that behaviour is unchanged when the patterns are set.